Many files cast values that already have the right type: DAO lookups from DatabaseSingleton, AccessPreferences reads, the truncated calories value, and Calendar arguments. The casts clutter the code and trigger redundant-cast warnings. They should go everywhere, with no change in behaviour, so the code reads cleanly and real warnings stand out.

Right now GoalDisplayFragmentBase casts the result of DatabaseSingleton.getDAO(Session.class) to SessionDAO and getDAO(Goals.class) to GoalDAO. It also casts cutAllNoNeededDigits(value, "Calories") to double before storing it in cuttedCalories. The same pattern shows up in other places. There are SessionDAO and StepsDAO lookups through getManager().getDAO. There are (String) casts on AccessPreferences.get. Inside SessionDAO, sum_time is cast to Calendar when passed to Converter.getNextDay. SyncFragment also uses a double cast, (int) (double) distance. These casts add nothing, because the compiler can already tell the target type. Dropping them only works if getDAO and getManager().getDAO are generic in their return type, and AccessPreferences.get is probably generic on its default value too. I still need to confirm that in those classes before I rely on it.

Removing the casts does not change what runs. The constructor's lookup still sits in the same try/catch, so on SQLException the field stays null and the stack trace is printed, as before. For (int) distance, distance has to be a primitive double. If it were a boxed Double, that cast would not compile, so I need to check its declared type. I'll sweep the remaining files for the same casts. The main test is a clean compile. After that I'll check that goal loading, the sleep and heart-rate queries, and step storage give the same results as today.